The screen and settings content classes are typed against the app's own one-method function interfaces. Their methods carry short, unclear names (d, p, m, l) rather than invoke, so these objects cannot be handed to code that expects Kotlin's standard function types, and Kotlin lambdas have to be wrapped before they reach them. I want the note list screen, the password sheet and the settings rows to take and implement Kotlin's standard function types, called through invoke. Callbacks should then pass between Kotlin and Java code directly, and the call sites should become readable.

Today the note list screen builds its body by creating a NoteListContent and calling its m method. The password dialog gets a PasswordSheetContent whose secondary action is an anonymous d4.a_2 overriding d(), and the sheet is run through l(...). The lock icon's toggle is another d4.a_2. In settingsItem, the Function1 and Function0 parameters are wrapped in anonymous d4.c_2 and d4.a_2 adapters, unless they already are those types, because the row parts only accept the app's interfaces. The switch and radio controls then receive the state updater cast to d4.c_2.

The cause is the split between two families of function types. d4.a_2, d4.c_2, d4.e_2 and d4.f_2 are zero-, one-, two- and three-argument function types. They are structurally the same as Function0 through Function3, but their method names are unclear and they are not the Kotlin interfaces. So every Kotlin lambda needs an adapter, and every content object needs a bridge before Kotlin code can call it. My plan is to make the content classes implement kotlin.jvm.functions.Function0/1/2/3 directly, and to rename their single methods to invoke. That covers SettingItemContent, AnimatedSettingContent, ClipboardTextContent, PasswordSheetContent and NoteListContent. Every call site here then calls invoke.

I could keep the app interfaces and just have them extend the Kotlin ones. That still leaves two names per call and two sets of casts, so I would rather drop them from these paths altogether. Leaving them in place with bridge methods would also mean the compose machinery and the app code could call different entry points on the same object. That is a source of drift I want to avoid.

In settingsItem the adapters remain structurally, but their checks and anonymous classes move to Function1 and Function0 with invoke. If the declared onCheckedChange and onClick parameters already resolve to the Kotlin types, the instanceof test always succeeds for non-null values. The adapter branch then probably never runs, and the comment about handing a Kotlin lambda on through the app's types is stale. I will leave the logic as it is for now and look at the imports before touching it. Null handling has to stay exactly as it is: a null onCheckedChange or onClick must still pass through as null, because actionType decides whether a control is shown.

Other files have to change in step. PasswordSheetContent's constructor takes Function1 and Function0, and its body casts callback and action to those types before building ClickActions. U1.i_2.t and U1.i_2.s are now called with a Function1 cast, so their signatures need checking, and so does the StateUpdater passed as switchEnabled. ScreenComponents.IconAction receives a Function0, and its parameter type needs a look too. Any other implementer or caller of the d4 interfaces elsewhere in the project still needs tracking down, since one missed override would leave a class whose invoke is never reached.

A test should pin down behaviour, not the types. Tapping the lock action while encrypted must set noteContext to false, and otherwise must take the password path. The password sheet's secondary action must set noteContext to true and reset the field to an empty value. Toggling a SWITCH or RADIOBUTTON row must reach onCheckedChange with the new value, a CLICK row must reach onClick, and a TEXT row with customText must still render it. The note list body must still render with the value read from the composer. Beyond that, a successful build that finds no remaining overrides of d, p, m or l on these classes is the main check.